The binary readers still take the old byte-segment type and call its `size()`, while the rest of the codebase is moving to the new byte-slice type with `getLength()`. `TimescaleTierWriter.writeTimescale` needs to accept the new type so callers can pass slices directly. Its behaviour must not change.

Right now `writeTimescale` takes a `ByteSegment`. It reads the flags at offset 1086 and fills the bottom tier, including an alignment from byte 1164 that goes through `sanitizeAlignment`. It then checks `segment.size() > baseOffset + 50` to decide whether the top tier is present. The other readers (bar styles, page setup, recurring tasks, WBS parsing and so on) are switching to `ByteSlice` and its `getLength()`. Callers of this method will probably pass slices too, so this signature has to follow or it will stop compiling.

The fix is a rename only. I change the parameter type and swap `size()` for `getLength()`. The strict greater-than and the `baseOffset + 50` bound stay exactly as they are. `byteAt` keeps its name on the new type, so the reads need no edits. Call sites still need checking. A test should give a segment whose length is exactly `baseOffset + 50` and confirm there is no top tier, then one byte longer and confirm the top tier appears.